In HavaleActivity, the lambdas that tag each favourite group's items with their header type (internal units, personnel, external units) name their parameter `import`. `import` is a Kotlin keyword, so the name reads badly and is easy to misread. Give it a clear name that describes the item. The grouping, headers and tagging should behave exactly as they do now.

For each non-empty favourites group, HavaleActivity adds a HeaderModel and then runs forEach over that group's list. Each element's headerModelType is set to the matching HAVALE_IC_BIRIM, HAVALE_PERSONEL or HAVALE_DIS_BIRIM value before the list is added to arrayList. All three lambdas type their parameter as Birimler and call it `import`. It is unclear why it ended up with that name. In any case, a keyword used as an identifier hurts readability and invites confusion with the import statements at the top of the file. I'll rename it to `birim` in all three places, since every element is a Birimler, even in the personeller list. I'll keep the explicit type annotation so the call sites look the same as before.

This is only a rename. The order of header-then-items stays the same, the isNullOrEmpty guards stay the same, and the adapter receives the same list. Nothing outside these lambdas refers to the parameter, so nothing else has to change. Related cleanups in the employee report code, such as renaming `obj` and removing a redundant local, are separate. No new test is needed. A check that each group's items carry their header's type after loading would cover this code unchanged.